The account settings screen, and several other screens that call the backend, set their request threading through scheduler references whose meaning is unclear. This makes it hard to tell where the profile update and avatar upload run and where their results arrive. The requests should plainly run off the UI thread, and their callbacks should run on the Android main thread, using the standard RxJava and RxAndroid schedulers.

In the settings activity, both `updateUser` and `uploadAvatar` chain `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())` before subscribing with a `RequestSubscriber`. It is unclear what those names resolve to. The intent is probably background work for the call and main-thread delivery, because the `ResultCallback.onSuccess` handlers are UI-side code. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the `io.reactivex` imports. That states the intent directly and relies only on the RxJava 2 and RxAndroid packages. I still need to confirm those are the dependencies the project actually declares.

A shared transformer would remove the repetition, but I'm keeping each call site explicit to match the surrounding style and keep the edit mechanical. The same pattern appears in other activities, including the comment, search, refund, order-detail and return-money screens. One of these splits the chain awkwardly around a trailing dot, so each one needs the same swap and imports. I'll search the project for any remaining uses of the old references. A check should confirm that each request still subscribes off the main thread and that `onSuccess` and the error callbacks run on the main looper. This matters most for the multipart avatar upload, which is the heavier request.